The Koin factory definitions, including the one building VehicleListApiRepository, refer to the scope through the opaque type a0.b.c.l.a and call an unclear method a(). They should use Koin's real Scope type and its get() lookup, so the wiring reads clearly and matches the library's API.

This factory's invoke casts its first argument to a0.b.c.l.a and resolves VehicleListApi and BugsnagWrapper with $this$factory.a(kClass, null, null), then builds a VehicleListApiRepository from them. The type name and method name are unclear and tie the code to something other than Koin's public API. I want the receiver cast to org.koin.core.scope.Scope and each lookup done with get(kClass, null, null), keeping the same Kotlin-class argument and both nulls, so the injected instances and the constructor argument order stay exactly as they are. The second argument is ignored here, so it needs no cast.

The same rename runs through the sibling definitions (InspectionsRepositoryFactory, BidsRepositoryDefinition, LoginRepositoryDefinition and the adapter factories). Where a definition uses the parameters, I retype them as DefinitionParameters. SearchDataSourceFactory still passes the scope to f.a.a.a.z0.m.j1.c_2.s, and that helper probably still needs a look. A test should resolve VehicleListApiRepository from a Koin module and check that both dependencies are injected.